The spacers between an icon and its label in the route chat message, and in similar icon-plus-text rows elsewhere, are built through a modifier helper whose name gives no hint of what it does. Anyone reading the layout has to guess whether the 8 or 6 dp gap is horizontal or vertical. These call sites should say plainly that the gap is a fixed horizontal width, so the row layout is easy to read and maintain. The rendered spacing must stay the same.

In RouteMessageContent, both the "查看路線動態" row and the timetable row draw an 18 dp icon, then call Actions.spacer with androidx.compose.foundation.layout.c.o(modifier, 8.0f), then render the label text. The icon's own size uses the readable c.size, but the gap uses the single-letter o, which hides its meaning. The spacer sits between an icon and text in a horizontal row, so it is almost certainly meant as a fixed width. I'm switching both call sites to c.width with the same 8.0f. The same pattern appears in ContentLambda, where a 16 dp icon is followed by a 6.0F spacer on EmptyModifier.INSTANCE, and probably in other composables too, so I'm applying the same change there.

The key risk is behavior. I need to confirm that c.width sets only the width, exactly as o did, and does not, for example, also set a minimum size or a height. Otherwise the row height or alignment could shift. The modifier argument, the dp values and the surrounding text and concat logic stay untouched. I'll search the rest of the project for any remaining c.o callers so nothing is left on the old name. A screenshot or layout test should pin down that the gap between the icon and the label keeps its old size, 8 dp here and 6 dp in ContentLambda, and that the row height does not change.